When deciding whether an ad position may be served from cache, the loader still goes through the old position-strategy manager, and it still asks that manager to fetch the pool when the cache misses. Both should go through the newer preloader and bottom-ad cache, so that the checks and pool configuration agree with the rest of the loading path.

In AdLoadController, the branch that handles fallback versus cached-pool loading asks PositionStrategyManager.checkPositionStrategy(positionId, positionConfig) whether the position is eligible. When a cached loader cannot be found, it calls PositionStrategyManager.fetchPositionPool(str). The enable decision and the pool refresh have probably moved to AdPositionPreloader and BottomAdCacheManager, so this path consults a manager that no longer owns that state. Its answers can then drift from what the preloader really holds. I plan to call AdPositionPreloader.getInstance().isEnabled(positionId, positionConfig) in place of the strategy check, keeping the same arguments and the same negation. On a miss I will call BottomAdCacheManager.getInstance().fetchPoolConfig(). I am not keeping a thin wrapper on the old manager, because that would leave two sources of truth.

The new fetch takes no key, so `str` is no longer passed in. I still need to check that a single global pool refresh is the right behaviour. The isFallback short-circuit and the logging stay as they are. Other callers of PositionStrategyManager need to be looked at as well. A test should pin two things. A position that isEnabled reports as disabled must take the non-cache branch. A cache miss must trigger fetchPoolConfig.